Each BLE write request runs as its own Timer, and many of those timers are never cancelled. Their background threads pile up across many writes, especially for multi-packet sends. A failed write also leaves its request registered on the connection, where a later reply can still match it. Every write should release its timer and drop its registration once it succeeds, fails or times out.

BleWriteData extends Timer, so every instance starts a timer thread that runs until cancel() is called. Right now nothing cancels it. A request is registered with bleBluetooth.addBleWriteData only when it is a single pack or the first package of a sequence. Later packages are never registered and, going by the comments, never wait for an acknowledgement, so their timer does nothing but still holds a thread. When the write itself fails, writeFailure reports at once and no timeout is scheduled. But the registered request stays in bleBluetooth and the timer is left alive. The timeout task removes the request and reports the error, but leaves the timer thread running.

I'll cancel the timer in all three places. For unregistered follow-up packets I cancel it right away. I should check that writeSuccess probably schedules the timeout only for registered requests, because scheduling on a cancelled Timer throws IllegalStateException. In writeFailure I cancel and also call removeBleWriteData, so a stray reply can't resolve a request that has already failed. In the timeout task I call BleWriteData.this.cancel(), qualified because a bare cancel() there would mean the TimerTask's own cancel. Cancelling from inside the timer's own task is allowed. Tests should check that the timer is cancelled after a non-first packet, after a failure and after a timeout, and that bleBluetooth no longer holds the request after a failure.